In Dictation2's onResume, the saved score is read into locals called temp1 and temp2. These names don't say which is the correct count and which is the total. They should be named after the correct and total effort counts, matching the other dictation screens, so the score code is easy to read.

Today onResume reads "tempcorrectefforts" and "temptotalefforts" from the shared preferences. It stores them in temp1 and temp2, builds the "x/y" score string from them, copies them into correctefforts and totalefforts, and shows the result in textViewScore after the highscore string. The behaviour is fine. The problem is that the names carry no meaning, and the same block in the Dictation and Dictation6 activities uses temp/temp2 or temp1/temp2. I'm renaming the locals after the preference keys they hold, tempcorrectefforts and temptotalefforts, so each value can be traced to its key at a glance.

I could drop the locals and assign correctefforts and totalefforts directly, but keeping them means every activity's onResume stays the same rename-only shape. I'll make the same rename in each sibling onResume. No logic changes: the same keys, the same 0 defaults, and the same displayed text. A test only needs to confirm that stored values still show as "correct/total" and that a missing key still shows "0/0".